The crop screen and the file saver signal save success or failure with bare 1 and 0 in OperationResult events. A reader has to guess what those numbers mean, and the two sides can drift apart. The outcome should be named, and both sides should use the same names.

Right now onEventMainThread in Activity_crop_image compares operationResult.result against literal 1 for success and 0 for failure. The saver in OperaterFile posts `saved ? 1 : 0` after writing the bitmap, and posts 0 in the IOException path. The contract lives only in a comment and in matching magic numbers. I want named constants on OperationResult, Success and Failed, and I want both the poster and the listener to refer to them. Then the meaning sits in one place. I'm not introducing an enum, because result is probably an int field and other callers may already compare it numerically. That still needs a look across the project, since other event consumers may check raw 0/1 too.

The values have to stay 1 and 0 so that any untouched comparisons keep working. While I'm in OperaterFile, I'm also switching the hardcoded "OperaterFile" log tag to TAG. A test should check that a successful save posts Success and the activity finishes with RESULT_OK. It should also check that a failed save posts Failed and the activity shows the error toast.